The friends match suggestion card model no longer lines up with the shared match card interface. The interface now calls the distance slot `city`, and that clashes with this item's own city property. The item should fit the interface again and compile. Every card field must keep showing the same value as before: the distance text in the distance slot, and the city name as the region.

Today `FriendsMatchSuggestionItem` overrides `distance` with `distanceInKm` and `region` with its own `city` constructor property. The `IMatchCardViewItem` contract probably now exposes `city` where `distance` used to be. A data class cannot have a constructor property `city: String` and also override an interface `city: String?`. So I rename the constructor property to `cityName`, point `region` at it, and override `city` with `distanceInKm`. That keeps the odd cross-mapping exactly as it is, which is what the class comment warns about. `MatchForYouItem` gets the same rename, so both items stay consistent.

`venueName`, `startTime` and `title` are backed by non-null strings (`sportId`, `durationInMinutes`, `courtName`). I declare them as `String`. Kotlin allows a non-null override of a nullable property, so this works whether or not the interface itself tightened them. The suggestion mappers that build these items must switch their named argument from `city =` to `cityName =`, still passing `city.orEmpty()`. A test should pin that `region` returns the city name, `city` returns the distance text, and `title` returns the court name. It should also check that the team lists still come from the first and last teams, falling back to empty.